The pay-channel checks compare against names like "cmcc3", "unicom3" and "telecom3", but the channels are configured as plain "cmcc", "unicom" and "telecom". Because of this, carrier-specific behaviour never turns on: the carrier's own exit, the Telecom more-games button, the about texts and the login-based music setting. These checks should recognise the plain channel names.

Every channel branch except those for "cmmm" matches a name with a "3" suffix. That includes `hasChannelExit`, `CarrierCheck.checkCarrier`, the `MenuScreen` about dialog and more-games button, and the music check in `MainGame.create`. None of them fire on a channel actually named "telecom" or "cmcc". I'm renaming the literals and the comments that mention them together, because a partial rename would leave some behaviour still switched off. The desktop `ScreenFlowTest` starts on "telecom" and checks that the more-games button reaches the host.

In this Android test, `aChannelWithItsOwnExitTakesTheQuestion` currently proves the exit route by reading the dialog title "游戏退出" through `shadowOf`. A title only shows that some exit dialog appeared, not that the carrier's exit handled it. I'd rather assert that the carrier's exit ran exactly once, with `logged("CheckTool", "exit")` equal to 1. I'll keep clicking the positive button and checking that the activity finishes, which pins the confirm path. The `shadowOf` import then goes. The doc comment should speak of a Telecom pay channel instead of "telecom3".